On a first launch the app shows the event's disclaimer dialog before the main screen. The start-up run then never reaches GEMainActivity and ends up describing the splash or whatever sits under the dialog. It should accept the disclaimer the way a user would and go on to the main screen.

Right now StartRun launches SplashActivity and calls host.runUntil(GEMainActivity.class, 60000). It then idles with runUntil(null, 5000) and describes whatever is on top. A first launch puts up a disclaimer dialog that waits for the user. Nothing answers it, so the main activity probably never comes up. With AppHost changed, runUntil now stops once a dialog is showing and the host has been quiet for a few steps. So the returned activity is not a GEMainActivity while AppHost.dialog() is non-null.

I loop on exactly that condition. Each time round, I print the screen under the dialog, press DialogInterface.BUTTON_POSITIVE through AppHost.press, and run again toward GEMainActivity. Looping rather than pressing once covers a chain of dialogs. If the main activity never comes and no dialog shows, the loop ends and the existing idle-and-describe code runs unchanged. A dialog that keeps coming back would loop forever, which is worth keeping in mind. press assumes a support AlertDialog.